Several view-model files import types under unclear aliases. `androidx.lifecycle.ViewModel` is imported as `a1_2`, and in NowPlaying1VM `NowPlayingBase` is imported as `BaseViewModel`. That alias is easy to confuse with `BaseViewModel2`. Readers can't tell what `bindData` takes or what the class extends. Use the real type names throughout, with no change in behaviour.

Right now NowPlaying1VM imports `androidx.lifecycle.ViewModel as a1_2`, and its nested `View` interface overrides `bindData(data: a1_2)`. It also imports `app.nowplaying.NowPlayingBase as BaseViewModel` and declares `: BaseViewModel<NowPlaying1VM.View>()`. Next to `BaseViewModel2.View`, that reads as though it extends some generic base class, when it actually extends `NowPlayingBase`. Neither alias does anything for the compiler, so dropping them is a pure rename at the use sites. I'm removing them rather than choosing better alias names because the real names are already unambiguous in this file. One thing still needs a look: that nothing else in the file imports a different type called `ViewModel` or `NowPlayingBase`, which would make the plain import clash.

The same `a1_2` alias appears in many sibling view models: Default1VM, Tracks1VM, DrawerVM, ContactVM, PlayBarItemVM, the content-belt items, and others. Each one overrides `bindData` with an `a1_2` parameter, so I'll update them together for consistency. There's no runtime behaviour to test. A clean compile plus the existing `bindData` overrides still resolving is enough.